The binding classes' four-argument inflate methods each wrap the result of DataBindingUtil.inflate in a cast to their own type. That cast is redundant and adds noise, probably compiler or lint warnings too. Remove it so these factory methods read cleanly while returning exactly what they return today.

In LayoutEvaluateBinding, the static inflate that takes an inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<LayoutEvaluateBinding>inflate with R.layout.layout_evaluate. It then casts the result back to LayoutEvaluateBinding. The explicit type argument already fixes the return type, so the cast does nothing. Some sibling classes, such as ActivityRoomBinding and ItemMonthBinding, pass no explicit type argument. There the method's declared return type drives inference to the same binding type, so their casts are redundant too. I am dropping only the cast. I keep the explicit type witness wherever it already appears, because that is the smallest edit and leaves each file as it is. Adding witnesses everywhere, or stripping them everywhere, would be churn with no benefit.

Runtime behaviour does not change. The layout id, root, attachToRoot and bindingComponent are passed through exactly as before. The other inflate overloads in each class are left alone, although they are probably worth a look for the same pattern. The same edit goes into every binding class that has this pattern, ActivityWebBinding included, which uses the fully qualified android.databinding.DataBindingUtil. A compile of the whole module is the real check. A quick inflation test per binding would confirm that the right type still comes back.